After redefining a materialized view with updateView, the object still returns the old fields and feature type, which no longer match the new definition. If the update fails and rolls back, the object still reports the new SQL even though the database kept the old view. The in-memory state should match the database in both cases.

updateView drops and recreates the materialized view inside a transaction, then sets this.definitionSql before writing the metadata catalog. The fields and featureType already stored on the object stay as they are, so after a successful redefinition the object keeps describing the old column set. In the failure path, if anything after the assignment throws (the metadata write, for example), rollbackTransaction restores the database, but definitionSql keeps the new text. That leaves the object and the database out of step.

My fix is to save the previous definitionSql before the transaction starts and restore it in the catch block. On success I also set fields and featureType to null, so they are probably rebuilt lazily from the new view. I should check that every getter handles null by reloading them. I chose this over re-reading the schema right away because that would cost an extra query inside the transaction. A test should redefine the view with different columns and confirm the new fields appear. It should also force the metadata update to fail and confirm definitionSql reverts to the old value.